The store theme version map in ThemeVersionChecker is filled by one path and read by another with no coordination. If a refresh and a lookup run on different threads, lookups can hit a map that is mid-update. Reads and writes should never interleave that way.

Right now the method that takes pkgs and the version array writes each entry into mStoreThemeVersionMap in a loop. getNewestVersion does a containsKey followed by a separate get on the same map. Neither step holds a lock. If the map is a plain HashMap, which seems likely, a concurrent put can corrupt its internal state. Even without corruption, the check and the get are two steps, so the result can change between them. I'll guard both the population loop and the check-then-get block with a lock on mStoreThemeVersionMap itself. That keeps the whole batch of puts atomic with respect to readers, which swapping in a ConcurrentHashMap alone would not give.

The -1 fallback for unknown packages stays outside the lock and is unchanged. One gap remains: the populating method returns the map reference itself, so other callers may still touch it unlocked. Those call sites need a look. A test should run concurrent populate and getNewestVersion calls and confirm every lookup returns either a stored version or -1, and never throws.